When the app is started under Robolectric the way Android starts it, only activities get run. Services that the app starts through startService are recorded and then never created or handed their start command. Anything the app does in a service, such as MainService setting up the SDK and alarms, never happens in that run, so the screen and the texts it leaves show an app that is only partly alive. The start-up run should also run each service the app starts that the manifest declares, the way a device does, while the main looper is running.

Today the start-up test walks the activity chain. It launches the manifest's launcher activity. next() idles the main looper in 100 ms steps, declines the update dialog on SplashActivity, and takes the next started activity from the shadow. Services started along the way pile up in the application shadow's list of started services, and nothing ever picks them up. Robolectric does not run a started service by itself, so the test has to act as the system and run them.

I'll drain getNextStartedService on every tick of idle(), right after the looper idles. That way a service starts about when Android would start it, not only when an activity changes. A service runs only if the package manager can resolve it, which means the manifest declares it, the same rule a device applies. Android creates a service once and then sends a start command for each startService, so I keep one ServiceController per class name in a static map. The first start builds the controller with that intent and calls create(). Every start, the first included, then calls withIntent(start).startCommand with a rising start id. Since Class.forName can throw, idle() and next() need to declare throws Exception. I could have started only MainService by name, the way MoreTest does, but picking up whatever the app actually starts stays true to how a device behaves and needs no list to keep up to date.

Running services for real brings up two things the other tests had been working around. MainService calls startForeground(0, null). Android treats that as "not in the foreground", but Robolectric wants a notification, which is why HomeTest kept a ServiceShadow to skip id 0. That call does nothing useful, so I'll remove it from MainService and drop the shadow and its uses in HomeTest and MoreTest. Services and tabs probably also expect what a device has: mounted external storage and the manifest's permissions granted. Host.prepare() should set both, and then MonitorViewTest no longer needs to grant USE_SIP itself.

Edge cases: a started intent the package manager cannot resolve is skipped rather than failing the run. A second start for a class already created reuses its controller, so onCreate runs once and onStartCommand runs each time. The static map lasts for the whole test, which fits a single start-up run. What to pin down: the start-up run still reaches its final screen and leaves target/screen.png and target/screen.txt. HomeTest and MoreTest should still pass without the shadow, and MonitorViewTest without its own permission grant.